The bonus screens (VIP bonuses, bonus history) now import their view helpers from the shared utils file. That file has no debounced click helper and no helper for styling a toolbar's own title, so they do not compile. Repeated quick taps should trigger one action, and toolbar titles should show in the grey used for titles.

The shared extensions file holds small View helpers such as afterLayout and setupScrollView. BonusesTypeVipFragment and BonusHistoryFragment now import debouncedClickListener and styleToolbarTitle from utils, along with fractionalPart and dpToPx. Neither of the first two exists there yet. I am adding both as extensions next to the others. The click helper keeps the last accepted time in a variable captured by the listener and uses SystemClock.elapsedRealtime, which is monotonic and is not affected by changes to the wall clock. A tap counts only when at least 500 ms have passed since the last accepted one. I start last at -500 so the very first tap always goes through, even right after boot. Each view keeps its own state, so two different buttons do not block each other.

The title helper shows the TextView and sets colorGrey through ContextCompat. Whether fractionalPart and dpToPx already live in utils still needs a look. Tests should check that a double tap opens one screen and that a later tap still works. Because Robolectric's clock is paused, the test probably needs to advance it between taps.